Across the codebase, the results of Gson's fromJson are cast to the very class that was passed in, and collections get raw casts before addAll. These casts add noise and IDE warnings without doing anything. Remove them and leave behaviour unchanged.

In AdsConfig, the JSON string gets parsed with new Gson().fromJson(string, AdsData.class), and the result is cast to AdsData. That cast does nothing, because fromJson with a Class<T> argument already returns T. A few lines later, storedAds.getC_code() is cast to a raw Collection before being passed to arrayList.addAll. The raw cast hides the element type and likely triggers an unchecked warning. Once both casts are gone, the java.util.Collection import has no use and should go too. Dropping them keeps the same null checks, the same Intrinsics.checkNotNull, and the same countryCodes logic.

The same redundant casts show up in ServerHolder, the IP lookup callbacks, LookupCallback, and the Kotlin fetchIpInfo, where the `as IpInfoData?` is pointless. I'll clean those at the same time so it's consistent. One thing I still need to check is that getC_code() returns a collection whose elements are assignable to String. If it doesn't, addAll won't compile without the cast. No behaviour changes, so a compile plus the existing flows should be enough to verify it.